The static helpers on ScankPhotoPreWindow for reading and writing the current page index have getter/setter-style names. That makes them look like ordinary bean accessors when they are really static helpers that take the window as an argument. Rename them to clearer verbs and update callers such as the page-select listener, keeping behaviour identical.

Today onPageSelected in PhotoPreScrollListener asks ScankPhotoPreWindow.getCurrentIndex(window) whether the position is already current and returns early if so. Otherwise it stores the new index through setCurrentIndex(window, position), even when the position is out of range such as -1. It then highlights the selected file only when position falls within fileList. I'm switching these calls to currentIndexOf and changeCurrentIndex. The early return, the unconditional store and the bounds check stay exactly as they are, so selecting the same index is still ignored and a -1 is still stored without touching the selection.

I'm renaming rather than adding aliases, so there's a single name for each helper. That means the static methods themselves get renamed in ScankPhotoPreWindow, and every other caller of the old names has to be updated too. That probably includes code inside the window class, and I still need to search for it. A test should confirm that selecting the current index leaves state unchanged, that an out-of-range position is stored but changes no highlighting, and that a valid position is stored as the current index.